The spacing state in SizeTokens is exposed as a custom `runtime.LocalProvider`. Compose code can't read or provide it as a standard composition local, and it carries no value type. It should work as a typed Compose composition local for the shared `MintShapes` sizes, so callers read it through normal Compose APIs.

Today `spacingState` is a `runtime.LocalProvider` built from a `RampingLazyInit(2)` default. The field is untyped, so anything reading it gets no `MintShapes` type information. It also sits outside Compose's own CompositionLocal machinery. The comment says it provides the shared sizes value when read, so the natural fit is a static composition local typed to `MintShapes`. The `sizes` field and its five `SpacingKt.create` values stay as they are. I'm choosing the static variant over a dynamic one because these tokens are effectively fixed and rarely re-provided, so skipping per-read tracking costs nothing.

I keep the lazy `RampingLazyInit(2)` default factory as is. I still need to confirm it fits the factory parameter Compose expects, which is probably a function returning `MintShapes`. Every place that used `LocalProvider` on this field, whether reading or providing it, has to move to the Compose equivalents. The `runtime.LocalProvider` import goes away. A test should check that reading `spacingState` with no provider yields the default sizes, and that an explicit provision overrides them.